Every screen that fetches data reads and parses the server reply its own way, and they disagree. The search screen ignores error statuses, and only syntax errors are caught. Every bad reply (error status, empty body, non-JSON page) should fail like a lost connection, in one consistent way.

In CoverListFragment, onResponse reads the body, runs Gson on it and catches only JsonSyntaxException. It then checks response.isSuccessful() together with null data. The same block is copied with small differences elsewhere. AllPlayerAcitivity swallows the exception instead of calling onFailure. SearchActivity never checks the status code. PlayDeatalActivity has its own private parseDetail. Gson can also throw other JsonParseException subtypes, and those would escape onResponse here. I'll add one static helper next to the shared client in HttpClient. It reads the body, returns null for a non-successful status, and returns null on any JsonParseException. Each caller then does a single null check. Going through PlayDeatalActivity's parseDetail instead would tie the shared code to one reply type.

The getData() null check can't be generic, so it stays at each call site that needs it. This applies here, in AllPlayerAcitivity and in PlayDeatalActivity. The helper should still read the body before checking the status so the body gets consumed. An empty body makes Gson return null, which is already covered. A test should pin down four cases for the helper. An error status with valid JSON returns null. An HTML body returns null. An empty body returns null. A well-formed 200 reply returns the parsed object.